The live-stream end screen for anchors no longer lines up with the project's shared helpers, which have been renamed and partly removed. The title-bar fitting call, the avatar URL helper and the blur-options factory it uses have been reworked elsewhere, so this screen needs updating to match. After the update it should behave exactly as before. The divider still fits under the status bar in image mode, the anchor avatar still loads plainly, and the same avatar still loads blurred as the background.

This activity leans on three helpers. In `init` it fits `binding.viewDivider` under the title bar through `ScreenUtil.applyTo` with `ScreenUtil.ImageType.IMAGE`. In `bindEndData` it builds the avatar address with `ImageUrlHelper.toUrl` twice: once for `ivAnchorAvatar` via `ImageLoadHelper`, and once for the blurred `ivClose` load. That blurred load wraps `BlurTransformation(this, 25, 3)` with `RequestOptionsFactory.blurOptions`. The shared utilities now expose `ScreenUtil.fitTitleBar` with a `ScreenUtil.Mode` enum and `ImageUrlHelper.getUrl`. I should confirm those signatures take the same arguments in the same order (activity, view, 0, mode) before relying on them.

For the blur, I could hunt for a replacement factory method. But Glide's own `RequestOptions.bitmapTransform` already does exactly this job: it makes options that apply one transformation. Calling it directly removes a thin wrapper, and this screen stops depending on a helper class that is going away. I swap the import from `unnamed.RequestOptionsFactory` to `com.bumptech.glide.request.RequestOptions`. One thing still needs a look: whether `blurOptions` added anything beyond the transformation, such as a placeholder or caching. If it did, a bare `bitmapTransform` would quietly drop that.

The null guard on `data` stays as it is, so a null result still leaves the views untouched. Other callers of the old names probably need the same renames. A check should confirm that the divider offset is unchanged, and that `ivClose` still shows the blurred avatar with radius 25 and sampling 3, built from the same URL as `ivAnchorAvatar`.